The coupon screen breaks when Android recreates it, for example after the process is reclaimed and the user comes back. Each coupon tab cannot be rebuilt on restore, so the screen either fails or comes back without knowing which kind of coupon it shows or where to report its count. There is also a count bug: after a coupon is deleted, loading the next page adds to the old total, so the number in the tab header is too high. A restored coupon screen should list coupons and show correct counts, including after deletions.

CouponFragment only has a constructor taking the MyCouponActivity and the mark, and it keeps both in fields. When the activity is restored, the framework rebuilds fragments through a public no-argument constructor. That constructor does not exist here, so restoring probably fails outright. Even if it existed, the rebuilt fragment would have an empty mark and a null activity, and refresh would have nowhere to report. I will add an empty public constructor and put the mark into the arguments Bundle inside the existing constructor. In initValues I will then read the mark back from getArguments() and take the activity from getActivity(). Both construction paths end up with the same state from the same source. I will not save the mark in onSaveInstanceState: arguments survive recreation without extra code, and fragments built fresh get them too.

The second problem is count. It holds the running total: page 1 sets it and later pages add their size, but only on code 100. The delete handler removes the row at msg.arg2 and reports list.size() to the activity, yet leaves count unchanged. The next page then adds to the pre-delete total, and the header jumps back up. Setting count to list.size() at delete time keeps the running total consistent, so the next page adds to what is actually on screen. The comment on the count arithmetic should then mention deleted rows.

The base class is also changing in this work. It drops messages that arrive once getActivity() is null, and it guards against overlapping page loads. A fragment that has detached will therefore not touch a null activity on a late answer. A test should open MyCouponActivity, recreate it, and wait for the restored screen to show the unused tab count, for example "未使用(2)". That proves the rebuilt fragment both loads its data and reports to the new activity.